The photo picker screen's layout now hosts a NavHostFragment, so inflating its binding on its own, as the generic binding inflate test does, no longer works. The binding test should keep passing, and the picker's views should still be checked by a test that runs the real screen.

BindingInflateTest inflates a list of bindings with a plain themed inflater and checks that each binding finds every view it holds, of the type it casts to. It then asserts that the root at index 6 was attached to the FrameLayout parent. PhotoPickerBinding sits first in that list. Its layout now holds a NavHostFragment, which probably cannot be inflated outside a fragment. MemberAuthFragmentBinding already had this problem and was left out of the list, with the sign-in screen tests covering it. I'll handle the picker the same way instead of building fragment hosting into this generic test. I'll remove PhotoPickerBinding from the list and extend the class comment to name both bindings and the screen tests that cover them.

Dropping the first element moves every later binding down one place. The parent assertion must therefore read index 5 to keep checking the same binding. The picker's coverage moves to a Robolectric screen test that opens the picker through Ver2MainActivity over fake MediaStore rows. That test should pin down two things. Photos from two days get two day headers, newest day first, holding the right number of photos each. Tapping a photo navigates to photoPickerPreviewFragment, and the pager opens on that photo's page.